Backing up SMS messages has two problems, and viewing backups has another. A backup always ends with the "backup complete" dialog, even when the CSV file could not be created or written, so users believe they have a backup when they do not. Messages with no address or body, such as drafts, should still be backed up, with those fields left empty. When a backup file is viewed, a header row or a short row that has no body should be skipped, not break the list. The app should report a failed backup as an error.

At present `CreateBackupOfSMS` returns a `String` that is always null. `onPostExecute` shows `PopUtils.showDialogForBackupCompletion` without any check. `generateCsvFileForSMS` returns quietly when `FileUtils.createFileForSmsBackup` gives null or a file that does not exist, so a failed write looks like success. I plan to have `generateCsvFileForSMS` and `getSMSBackup` return whether the file was fully written, and make the task a `Boolean`. On false it shows a long toast with `backup_creation_error_msg`, not the completion dialog. I will also close the cursor whenever it is non-null, not only when it has rows. Reusing the string the test checks keeps the toast and the test tied together.

In `ViewSmsBackupActivity`, rows with fewer than 5 fields are skipped. `Long.parseLong(newRow[4])` is called without a useful guard: the nearby try/catch wraps only a log call. So a header row whose date column is "date" probably throws from the loop. A 5-field row whose address is already in the list probably reaches `newRow[5]` and fails. I will raise the bound to 6 and parse the date once, skipping the row on `NumberFormatException`. That is simpler than guarding each use of `newRow[5]`, and it matches the rule that a row needs a body to show.

Separately, `onResume` in both `SmsBackupListActivity` and `ViewSmsBackupActivity` calls `super.onResume()` at its end. I will drop that trailing call. It is probably a repeat of an earlier call, but I still need to check that each method calls the super method somewhere.

The tests should pin down three things. First, insert a draft with only `thread_id`, `date` and `type`, and expect the first line to match `\d+,9,,null,4000,,3` with four lines in total. That means missing address and body come out empty, so the writer needs a look to be sure nulls become empty strings. Second, put a plain file where the SMS folder belongs so creating the backup fails, then wait for the toast with `backup_creation_error_msg`. Third, prepend a header row and append a 5-field row for an existing address with a newer date. The viewer must still show the newest full message per address.